The "more" screen's view model, HomeMoreViewModel, should be written against RxJava's public API and the app's shared session provider, like the other view models in this package set. Today it uses unclear names for its subject and disposal calls and imports di.Injection. That makes it hard to read and keeps it out of step with the rest of the code.

HomeMoreViewModel starts fetching once, when it is created. It maps the LibraryApi result into a Resource, turns errors into Resource.error, and keeps the subscription in a CompositeDisposable that onCleared tears down. The subject is built through io.reactivex.subjects.a_2, and the disposable calls are b and e. What these names mean is unclear, so I am mapping them to the ordinary RxJava calls. The subject becomes BehaviorSubject.create: the fetch runs before any observer can attach, so a late subscriber still needs the latest Resource. b becomes add and e becomes dispose, which matches how DiscountViewModel, GenreMoreViewModel and FeaturedViewModel handle the same cleanup. dispose rather than clear is fine because onCleared is final.

For the dependency holder, I import session.UserSession aliased as Injection instead of renaming every use site. The sibling adapter file gets the same alias. I still need to check that UserSession exposes whatever member the factory calls on Injection. A test should confirm that a subscriber attaching after the fetch completes receives the cached success or error, and that onCleared disposes an in-flight request.